The date-range picker logic on the oral wrong-question screen is locked inside the activity. Its page offset, start and end dates, picker instance, date views and the code for which date is being picked are all private. The goal is to let the picking and range handling live in reusable code outside the activity so other screens can share it, with behaviour unchanged.

Today OralWrongQuestionActivity keeps mPageOffset, startDate, endDate, datePicker and the lazily found startDateView and endDateView as private members. A private pendingRequestCode, starting at 2001, records which of the two dates the picker is editing. Because all of this is private, code outside the class cannot read or set it. So the date-range behaviour cannot be moved out into a shared helper or extension. I am widening these members to public and renaming pendingRequestCode to dateType. The old name reads like an Activity result code, but it only tells the start date apart from the end date.

I am leaving listView, the empty views, the edit and selection state, searchButton, and the request strings startDateText and endDateText private, since the date logic should not need them. Every place in the class that uses pendingRequestCode has to switch to dateType, and the code that moves out needs a look to make sure it only touches the members I expose. A test should confirm that choosing a start or end date still updates the correct text view and that the page offset still resets the same way as before.